In the overview menu, and in any other menu list built on the shared menu adapters, a row that only has a main name hides its second line. When the list scrolls and Android reuses that row for an entry that does have a subtitle, the subtitle stays hidden. For example, "Quick-Sync" can lose its description. Every entry should show its second line whenever it has one, no matter which row the list reused. The adapters also fetch theme attributes for every row and never release them.

Both MenuListAdapter and OverviewMenuAdapter bind text2 the same way in getView. When getName2() is non-empty they set the text. Otherwise they hide the view. Nothing ever makes text2 visible again. A freshly inflated row starts out visible, so the bug only shows up with a recycled convertView, which is why the existing tests pass. Those tests always pass null as the convert view. The fix is to set text2 back to VISIBLE before the branch in both adapters. I could set visibility in both branches instead, but resetting first keeps the current else-branch untouched and reads clearly next to the comment, which I'll update to mention recycled rows. Both adapters also call obtainStyledAttributes(R.styleable.Theme) on every row and never recycle the result. In MenuListAdapter the TypedArray is only read while inflating, so I'll recycle it right after the inflate-or-reuse branch and before binding. The other adapter discards the array straight away, so recycling it inline is enough.

The tests should mimic scrolling back. In the settings test I'll get row 2 ("Quick-Sync") by passing in the view built for row 4. That entry probably has no second line, since the test relies on it to reproduce the bug. Then I'll assert that text2 is VISIBLE and shows texte.QUICK_SYNC. For MenuListAdapter I'll add a second entry ("Map" / "Satellite"). I'll bind entry 0, check that text2 is GONE, then rebind that same row as entry 1 and expect VISIBLE.

While I'm in this test I'll also pin down that setLastLocation(null, true) leaves a last location dated new Date(0). Related tests in other files cover the location search and sync paths.